The player-control interfaces use the unclear names `start2()` and `setProgress2(int)`. They should become the conventional `start()` and `setProgress(int)` across the controller view, the seek bar and the activity. That keeps the API readable and consistent with the standard media-control naming.

Today the playback contract in `PlayerControllerView`'s nested player interface and in `PlayerSeekBar.PlayerControls` declares `start2()`. Every resume path calls it: the media-play key handling in both widgets, the public `play()` method, and the seek bar's play/pause toggle. Progress is pushed through `PlayerControllerView.setProgress2(int)`. `PlayerSeekBar` calls it when the player is not playing, and `FlyMediaPlayerActivity` calls it after checking that the duration is positive. The "2" suffix tells a reader nothing, and it sits oddly next to `pause()`, `seekTo`, `getDuration`.

This is a pure rename with no behaviour change. I rename the declarations and every call site rather than adding `start()` as an alias, because two names for one action would keep the confusion. The implementers of both interfaces have to rename their `start2()` method too. I still need to check whether an implementer already has a `start()` with different meaning, for example a class that wraps a MediaPlayer-like object. The test is that everything compiles, and that pressing media-play or calling `play()` still resumes playback and clears the paused state.